The generated model classes for pickup arrears declare their list fields, constructors, accessors and null and equality checks with short, opaque helper types: dcv for the list and kec for the runtime checks. Readers and callers cannot tell what a dcv is or what kec.a and kec.d do. PickupArrearsData should be expressed with the standard immutable list and Kotlin runtime-check types, consistent with the related arrears and support models. Behaviour must not change.

PickupArrearsData stores arrears as a dcv<RiderUnpaidBill>. Its constructor runs kec.d on arrears2 only, so canCashDefer can stay null. equals compares both fields through kec.a. The builder already converts any List with dcv.a in build(), which means dcv behaves like an immutable list copy. kec.a behaves like null-tolerant equality and kec.d like a non-null parameter check. So the fix is to name them for what they are: ImmutableList from Guava, plus Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The message string "arrears" stays the same. I am not adding wrappers or aliases over the cryptic names, because that would keep two vocabularies alive. A direct type swap keeps the public signatures meaningful to callers.

The field, the constructor parameter and the arrears() return type must all change together, or the code will not compile. PickupArrearsData$Builder needs the same treatment: ImmutableList.copyOf, checkNotNullParameter, and DefaultConstructorMarker in its synthetic constructor. So does SelectPaymentOptionsArrearsErrorData, and so does the support model that uses the same helpers. The Gson type adapter and other callers that build these objects with a dcv probably need updating too, and I'll check them.

Edge cases to preserve: a null canCashDefer must still be accepted, and a null arrears must still be rejected with the "arrears" parameter name. A test should build through the Builder, compare two equal instances and their hash codes, and assert that passing null arrears throws.